The composables in this survey screen, such as SurveyScreen and SelectableCard, take their modifier argument as an unclear type called kb3. Every modifier local in the file is declared with that type too. Callers and readers cannot tell from a signature that a standard Compose Modifier is expected, and passing an ordinary Modifier chain is awkward. The public signatures and the modifier variables should use the Compose Modifier type directly. The screen should build and lay out exactly as it does today. The sibling screens share the same pattern and should be brought in line.

Right now each composable here declares its modifier parameter as kb3. SurveyScreen takes `kb3 modifier`, SelectableCard does the same, and every intermediate modifier is a kb3 local. That covers the root content modifier, header padding, back-button size and clickable, progress track and bar, bottom area, nav bar, chip and card styling, the marker disc and dot, and the results of l34.L that get written into the node with la5.h. The logic that builds these chains is fine. What hurts is the declared type. It tells a caller nothing, and anyone wiring this screen into other Compose code has to know that kb3 is what a Modifier means here.

I want signatures and locals typed as androidx.compose.ui.Modifier. A caller can then hand over a normal Modifier chain and a reader can see at a glance what each value is. The chain-building helpers (wv4.e, wv4.g, wv4.m, c7.o0, c7.m0, c7.k0, i46.e0, h33.u, l30.K, iz0.w, t00.r0, l34.X, l34.O, l34.L) are assigned straight into these locals. That only compiles if they already produce something assignable to Modifier, so I expect kb3 and Modifier to line up. Before relying on it I still need to check the declared return types of those helpers and of l34.L's parameter.

Java has no type alias, so I can't keep kb3 as a friendlier name. A wrapper or converting at each call site would add indirection without changing anything. The straightforward option is to import androidx.compose.ui.Modifier and replace the declared type in place. Every expression, argument order and constant stays exactly as it is, so no behaviour changes.

There are some edge cases. In SelectableCard the parameter is compared with impl.changedInstance(modifier), which takes any object, so retyping does not change the skip flags. The hb3 values (modifierKey, base1, rowContent) keep their own declared type. They are passed where modifiers are expected, for example as the base of wv4.e, or directly to l34.L as materialized1 in the chip code. I'm leaving those declarations alone, and I should confirm hb3 is accepted wherever a Modifier parameter now sits. The lambdas cast to bu1 and zt1 are untouched. I'm also not changing the existing doc comments or the flag arithmetic. This work is a type cleanup only, and mixing in other edits would make it harder to review.

Other files use the same pattern and need the same treatment so the codebase is consistent. PracticePageKt has its root, header, back-button and materialized locals. ComposeSectionLambda has the bordered and padded chip, column and row modifiers. FilterPanelContent has its panel and column modifiers. Each gets the import and the retyped locals. Any remaining callers of SurveyScreen and SelectableCard are probably already passing modifier values and should keep compiling, but I'll search for call sites that still declare kb3 variables and pass them in, and update those too.

For testing, the main check is that everything compiles with the new signatures. It's also worth a compose UI test that calls SurveyScreen and SelectableCard with a plain Modifier, such as a test tag. It should then check that the option card still responds to clicks and the back target still fires onBack. That pins down that the public entry points accept standard Modifier values. It also confirms that the rendered layout and click handling are unchanged by the retyping.